Mapping global objects to local ones through the map endpoint leaves HTTP connections to the platform services open after the request finishes. Over time this leaks sockets and server resources. Every connection the mapping opens should be closed once the call completes, and the mapping test should fail if any connection is left open.

The mapping test posts phyIds for a company and a platform member, then checks the person and the mapper result. It never checks what happens to the connections the service opened back to the test platform server. The client helpers read responses without closing their readers or writers. The cookie-fetching GET probably never completes or disconnects its request. So Jetty keeps endpoints connected after the answer comes back.

I'll fix the close and disconnect calls in the helpers, then pin the behaviour down here. I snapshot the connected endpoints before the POST using a new PlatformServer.connections() accessor. After the assertions, I poll up to 100 times at 50 ms until every current endpoint was already in that snapshot, then assert it. Closing happens asynchronously on the server side, so polling avoids a flaky result. Comparing against the earlier snapshot tolerates connections held by other tests or by the test's own client, instead of demanding zero.